When a client connects and immediately sends data, the acceptor can dispatch that message to the handler before, or at the same moment as, the handler's sessionOpened has finished. A handler that prepares per-session state in sessionOpened, such as session attributes, then sees that state missing or half-built in messageReceived. The wanted behaviour is that message handling for a session never starts until its sessionOpened has completed. A regression test should cover a client that writes right after connecting while the open step is slow.

Right now the listener takes a pending channel off its queue and registers it with the selector for OP_READ at once. It then creates the NioSocketSession and attaches it to the key. The session-opened event goes to the event pool's executor. Because the key is already interested in reads, the selector can report the client's first bytes and start read handling on another pool thread while sessionOpened is still running. With a pool larger than one thread, nothing orders the two.

My fix is to register the channel with an interest set of 0. Once the opened handler returns, the pool's event runnable turns read interest on through setInterestedInRead(true) on the session. I set it after the try/catch, so a handler that throws still ends up with a readable session instead of a silent hang. I prefer gating read interest over making the read path wait on a latch or flag. A gate leaves no pool thread blocked, and no bytes are read and then buffered early. Data that arrives meanwhile just waits in the socket buffer. setInterestedInRead changes the key's interest ops from a worker thread, so it probably needs to wake the selector for the change to take effect promptly. I need to check that it does.

The test binds to a free port with a pool of two threads so the race is possible. The handler sleeps 300 ms in sessionOpened and then stores an "opened" attribute. messageReceived replies with that attribute. The client writes "hi" right after connecting and must read back "yes", not "null", within a 5-second socket timeout.